In TagAdapter, the field holding the caller's selected tag ids is called `list`, right beside `dataList`. That makes it easy to mix the two up when reading or changing the selection logic. The field should have a name that says it holds the selected tag ids, with no change in behaviour.

TagAdapter keeps two lists. `dataList` holds the Bean items it displays. `list` holds the tag ids passed in as `tagids`, kept by reference as the constructor comment says. When `show` is true, the view code checks whether `list` contains the row's id and sets the choose image to `selected` or `normal`. If `list` is null, it leaves the layout default but still shows the image. The name `list` hides all of that, and next to `dataList` it reads as the data source. I'm renaming it to `selectedTagIds`, which matches its role and the constructor parameter.

This is a pure rename inside the class. The field is private and the constructor signature stays as it is, so callers shouldn't need changes. I'll still search the file for any other use of `list` as the field, separate from the constructor's local parameter of the same name. Behaviour is unchanged, including the null check and the by-reference aliasing, so existing selection tests should pass as they are.